The OPC attributes and items views have unneeded explicit casts: values read from a signal's generic properties and the tree view's selected item. They add noise and hide the real types. They should go, and both views should behave exactly as before.

When the attributes part refreshes, it reads "NodeClass" and "Value" from signalId.getGenericProperties() and casts each to String before setting signalTypeProperty and valueProperty. The nearby comment warns that a non-String value would fail at that point. For the cast to be pointless, the map returned by getGenericProperties() must probably already be typed with String values, or the target properties must accept what the map returns. I still need to check that before dropping it. If that holds, removing the casts is just cleanup, and the compiler enforces the type instead of a runtime cast.

The items part has the same problem. It casts getSelectedItem() to TreeItem<SignalId>, and treeView is probably already a TreeView<SignalId>, so that cast goes too. Nothing else should change: the null checks on the selected item and its value stay, and the columns are still cleared before rebuilding. A test should check that the attributes view still shows NodeClass and Value from the generic properties, and that a double click on a signal item still opens the editor.